The click handlers in the templates screen binding fire view-model events (back press, clear, save, open, undo) through an older event-firing helper. Related bindings are moving to a single, clearly named extension for emitting a no-payload event. This one should do the same, so that every binding fires events the same way and the old helper can eventually go away. Click behaviour must stay exactly as it is today.

Today each callback case in the switch on callbackId in FragmentTemplatesBinding checks that viewModel is non-null and then passes an event field to ExtensionsKt.call. The cases covered are backPressEvent, clearEvent, saveEvent (twice), openEvent and undoEvent. Another binding in this change also moves to ExtensionsKt.emitUnit. FilterEditFragmentBinding drops its unclear r.a.m.a.a.a helper and adds the app.utils.ExtensionsKt import. I swap call for emitUnit here too, so every generated binding uses one named helper. I do not write a local wrapper or fire events inline, because that would spread the firing logic around again. I leave everything else alone: the null checks, the case numbering, and the order in the two save cases, where aspectRatio is set to RATIO_9_16 or RATIO_4_5 before saveEvent fires. That order has to hold, because observers depend on reading the new ratio.

This file already calls through ExtensionsKt, so it probably needs no new import, but I still need to confirm that emitUnit exists and accepts the same event types that call did. I also need to search the project for any remaining callers of call before removing it. A test should click each bound view and check that the matching event emits exactly once. For the save buttons, it should also check that aspectRatio already holds the chosen value when the observer runs.